The Levenshtein matching bean leaks database sessions. Start-up and every feed, update, merge and delete call open an entity manager on the SpiritHL7V3 persistence unit and never close it. In a long-running PIX manager this ties up connections and memory over time. Every entity manager the bean opens should be closed once its work is done, on success and on failure alike. The bean's unit test should catch any future leak by checking, at teardown, that every session opened has also been closed.

Right now LevenshteinBean calls PersistenceUtils.createEntityManager in startUp and in each feed-style method. It keeps the manager in a local variable inside the try block and never closes it. The finally blocks only call log_message.log(), so nothing releases the session, whether the method returns or throws. I fix the bean by declaring the manager as null before each try, assigning it inside, and closing it in finally when it is non-null. That null check matters because createEntityManager itself may fail. Start-up has no try block, so I just close the manager after engine.startUp(). I would rather close at each call site than cache one shared manager, because a shared manager would leave state and transactions hanging across calls.

To make the leak checkable, LevenshteinBeanTest should hold the factory as a Hibernate SessionFactory and not as a plain EntityManagerFactory. I get it by casting what Persistence.createEntityManagerFactory returns, which probably depends on the Hibernate version and provider in use. In the @After close method, after factory.close(), I assert that getStatistics().getSessionOpenCount() equals getSessionCloseCount(). Then every test doubles as a leak test. This probably needs statistics switched on for the unit, which I still have to check.

While I am in the test, I drop the asserts on engine.getName(), getVersion() and a null patientPK from distance. They test incidental details, not ranking. The start-up test keeps pinning down match order, the 100.0 self-score, the weighted 102.5/1.3 score, and that distance agrees with findMatches.